The provider app's credit-card payment screen no longer fits the rest of the app. It calls Retrofit, Stripe and the support library through unclear single-letter names, and it uses the old response-check and logging helpers. Its requests send the user's id as user_id, but this app is for providers, so that should be the provider's id. When a card request fails at the network level, the progress dialog stays on screen. The screen should build against the real library APIs and the current helpers, send the provider id, and always close the dialog after a failed call.

Right now every server call in this fragment goes through ApiClient.getRetrofit().a(ApiInterface.class), then .a(new b.d<...>), and the callbacks are methods named a that receive b.b_2 and b.l objects. The response body is read with d(). The same kind of unclear naming runs through the rest of the file. The adapter is refreshed with c(). The divider is an am passed to recyclerView.a. The lifecycle hook is d(Bundle). Strings are looked up with a(R.string...). Card validation and tokenization go through com.stripe.android.a.a_2 and a_2, where a() is the overall check and b(), c() and d() are checked in that order. The comments already say that order matters for the error toast. None of these names says what it does, and they don't match how the other screens I'm moving call the same libraries.

So I'll switch to the real public API names, keeping the behaviour the same. Requests use create, enqueue, Callback, onResponse, onFailure, body() and notifyDataSetChanged. The divider is a DividerItemDecoration with orientation 1, which is vertical. The hook becomes onActivityCreated, and strings come from getString. On the Stripe side, the model Card is checked with validateCard(), then validateNumber(), validateExpiryDate() and validateCVC(), in the same order as before. Stripe().createToken reports back through a TokenCallback with onSuccess and onError, and saveCard gets Token.getId() and getCard().getLast4(). Brand detection keeps its fixed prefix order, now written with the named PREFIXES_ constants. The empty-input check moves to TextUtils.isEmpty, so DialogUtils only has to supply hasAnyPrefix. I could have kept the short names and added wrappers, but the other screens changing alongside this one use the real Retrofit types directly, so I'll do the same.

The helpers change as well. activity.parseContent.isSuccessful becomes activity.helper.checkResponse, the helper the wallet history screen already uses for its date formats. AppLogger.handleThrowable becomes AppLogger.logError. I still need to check that checkResponse handles a null or error body the way the old check did. These callbacks call body() right after that check, and the success path depends on it.

The id change matters more than the renames. Every request here (load, save, select, delete) sets user_id from getUserId(). In a provider app that is probably the wrong identity, and the wallet and withdrawal screens already send getProviderId(). I'll keep the key user_id and type 8 exactly as they are, and change only the value, so the server contract stays the same apart from whose id it gets.

The dialog fix is small. Today onFailure only logs, so the progress dialog shown before the call never closes if the network drops. Each onFailure will now hide it as well. In onResponse the dialog is still hidden only when the response check passes, and I'm leaving that branch alone. The Stripe onError path and the invalid-card path already hide the dialog, and the success path still leaves it open while saveCard runs.

For tests, I want to pin down these points:
- Every request body carries the provider id under user_id, with type 8.
- A failed call for load, save, select or delete closes the progress dialog.
- The invalid-card toast picks the first failing check in the order number, expiry, CVC, and falls back to msg_card_invalid when all three pass.
- getCardBrand returns the same brand as before for sample prefixes of each brand, including input with dashes, and returns "Unknown" for empty input.